Several branches of TaskRunner call framework members through short, opaque names such as W, h0, B, S, i and d where the platform's own API is meant. This makes the code hard to read and easy to break. These call sites should use the standard Fragment, Activity and Adapter API names, and the UI behavior should stay exactly the same.

Right now the wallet branch builds a Bundle and gives it to WalletDialog through W(args). It then shows the dialog with h0(context.B(), "wallet_dialog"). The CallRoomFragment branch loads its pop-in animation with it.S() as the context. The message-list branch gets the host activity with message.i() and refreshes the list with adapter?.d(). From the arguments and how they are used, these are probably setArguments, show, getSupportFragmentManager, requireContext, getActivity and notifyDataSetChanged. I'll write them as the property and method forms Kotlin expects: arguments = args, show(context.supportFragmentManager, "wallet_dialog"), requireContext(), message.activity and notifyDataSetChanged(). I'm not changing any logic. The tag string, animation resource, duration and the MainActivity check all stay the same.

Some edge cases matter here. requireContext() throws if the fragment is detached, while S() may have returned null. That probably makes no difference, because loadAnimation needs a non-null context anyway. The wallet call already sits inside a try/catch. The same cleanup applies in CallbackAdapter (dismiss) and TaskDispatcher (getString, scrollToPosition). The tabLayout.h(pos) call still uses a short name, and I should check it separately. A test should confirm that the wallet dialog appears with name and logo set, that the tip animation plays, and that the list refreshes after an update.